In the circle (community post) list, a pull-to-refresh made while the next page is still loading loses a page. Scrolling to the end asks for page two, and a refresh during that request leaves the list without the full 22 posts it should show. Both the refreshed first page and the page in flight should end up in the list.

In CircleActivity, laying out the last row asks for the next page, and the SwipeRefreshLayout's refresh listener reloads from the first page. When both run at once, the two loads probably share a paging state. The refresh likely resets the page counter or clears the list, and the next-page result is then dropped or overwritten, or the other way round. I still need to check how the activity tracks its current page and its loading flag. I want a fix in the activity's loading logic rather than disabling refresh during a load, because the user expects refresh to work at any moment.

For the test, I build the activity and fill page one with 21 rows. I scroll to position 20 so the next page is requested. I fire the refresh while that request is still pending. I call onRefresh through the private mListener field, since Robolectric gives no easy swipe gesture. Then I wait until the adapter's itemCount reaches 22. The test has to pin down that count, so neither page is lost and neither is doubled.